In DoctorNotifyInfoActivity, the replaceAndLoadHtml method takes its parameters as Originate, PublishDate and Content. These capitalised names look like types or fields, not locals. The loop variable `count` holds a single byte read from the template, not a count, so the name misleads readers. These names should follow normal Java conventions and describe what they hold. Behaviour must not change.

replaceAndLoadHtml opens content_template_temp.html from assets and reads it one byte at a time into a ByteArrayBuffer, stopping when read() returns -1. It decodes the bytes as UTF-8 and fills in the {Title}, {PublishDate}, {Originate} and {Content} placeholders. An empty or null title, originate or content becomes "". The date goes through AppUtil.getSubTimeFromCurrent. The logic works. The problem is only in the names. Three parameters start with a capital letter, which in Java suggests a class or a field. The byte holder is called `count`, which is wrong because it holds one value from read(), not a tally. I'm going with lowerCamelCase parameter names and `oneByte` for the loop variable. This matches the tidy-up being done in the other activities, such as the httpCallBack arguments becoming resultObject, resultString and status.

I'm keeping the edit to renaming only. The byte-by-byte read could be swapped for a buffered read, but that is a separate change and would make this one harder to review. Since these are method-local names, no caller should need to change. I should still check that nothing else in the class refers to the old capitalised names, for example a field called Content that was being shadowed. The placeholder strings, the null and empty handling, and the IOException path that leaves data empty all stay as they are. A test would render a template with null, empty and real values and check the output is the same as before.